The confirmation wiring providers still depend on the old confirmationapi module interface and the unclear sb.a_2 / u4.c0_2.l helpers. The dialog validator provider should instead hand out the confirmation use case from the current dependencies interface. It should also use standard injection and null-check types, so wiring stays consistent with the sibling providers.

Right now DialogValidatorProvider implements sb.a_2 and holds a ConfirmationHandlerModule. Its get() calls getInteractorProvider(), passes the result through u4.c0_2.l, and returns it. The confirmation dependencies have moved to confirmation.api.ConfirmationDependencies, which exposes confirmationInteractor() returning wh.ConfirmationUseCase, so this class no longer lines up with the module it is meant to read from. The navigator and result providers are being moved the same way. I'll switch the field and constructor to ConfirmationDependencies, implement javax.inject.Provider, and call confirmationInteractor(). Rather than keep u4.c0_2.l, I'll use dagger.internal.Preconditions.checkNotNullFromComponent, since that is the standard check for a component-supplied value that must not be null.

get() still returns Object and still checks the value on every call. The class doc comment still names u4.c0_2.l, so it should probably be updated as well. The constructor parameter keeps its old name, which is harmless. Whatever builds these providers has to pass a ConfirmationDependencies now, and that call site needs a look. A test should check that get() returns the same instance that confirmationInteractor() returns, and that it throws when that method returns null.